The plugin tests each start a plain BridgeActivity and register only the one plugin under test. So they never check that the real app actually registers that plugin. If a plugin is left out of the app's startup, the tests still pass while the JavaScript calls fail. The tests should drive the app the way the launcher starts it.

Today the test helper's open method takes a list of plugin classes. It builds a bare BridgeActivity, calls registerPlugin for each class on it before setup, and wraps the result. Its comment says this copies what MainActivity does, but nothing holds the two together. A plugin missing from MainActivity's registration would go unnoticed, and so would a difference in how MainActivity sets up the bridge. The better fix is for open to build MainActivity itself with Robolectric and set it up. Then every test runs through the real registration path. I'm dropping the varargs parameter rather than keeping it next to the new behaviour, because registering extra plugins on top of MainActivity's own would blur what the test proves.

The helper needs an import of MainActivity and no longer needs Plugin. Every caller changes to a plain open() with no arguments. That covers this print test, in both its service-installed and no-service cases, and probably the other plugin tests too: biometric vault, screen mode, system bar colour, file save, speech dictation and device voice. Setup done before open, such as HostPrintManager.setServiceInstalled, still has to run before the activity is built. I should check that MainActivity's setup runs cleanly under Robolectric. After the switch, a "Print" call reaching a registered plugin shows that MainActivity registers it.